The gallery editing screen has many misspelled and misleading names, which makes it hard to read and easy to get wrong. The image-set callback spells "GPU" as "GUP", and the undo button and its helper are spelled "Undu". Other typos include "Defualt", "Progrss", "Selecetd", "Buton", "isshare" and "contex". The list that the effect button shows is called `list`, while the filter items sit in a list called `listEffect`. Please clean these names up so they read correctly and the effect/filter lists are named for what they hold, with no change to what the screen does.

The activity fills two menu lists in createMenuList. The first, `list`, holds CLOSE followed by the effect items such as SKETCH, SMOOTH_TOON and TOON. The second, `listEffect`, holds CLOSE followed by the filter items BRIGHTNESS through PIXELATION. In onButtonSelect, sbEffect shows `list` and sbFilter shows `listEffect`, and initMenu starts with `list`. So the behaviour is correct, but anyone reading `listEffect` would assume it backs the effect button, and it does not. The comments on onButtonSelect and onDrawerSlide describe the same confusing mapping. Alongside that there is a trail of spelling mistakes in method, field and parameter names.

I'll rename the two lists to match their buttons. The effect items go into `listEffect` and the filter items into a new `listFilter`. Then onButtonSelect, initMenu and the comments all read directly: sbEffect shows `listEffect` and sbFilter shows `listFilter`. The thing to get right is moving the contents along with the names. The effect items must end up in `listEffect`, the filter items in `listFilter`, and every reader of the old `list` must now use `listEffect`. Otherwise the buttons would quietly swap menus. The onSwitch behaviour, where CLOSE hides the arc, and the note that CLOSE comes first in both lists both still hold.

The callback onGUPImageSet is declared on the listener interface inside ViewAnimator, and the row-building code there calls it. Since the activity overrides it, the interface declaration, the call site and the override all have to be renamed together, or the Kotlin override will fail to compile. Any other class implementing that listener probably needs the same rename too, so I'll search the project for it. The remaining renames stay within the activity: onGetDefualtProgrss, the sbUndu field, onUnduActiveINactive, and the parameters isshare, currentSelecetd, opponentButon and contex. The doc comment on onSwitch mentions onGetDefualtProgrss by name, so it gets updated as well.

One spot I'm deliberately leaving alone is the layout id. The sbUndo field will still look up R.id.sbUndu. Renaming the id would mean editing the layout XML and any other references to it, which goes beyond this cleanup. I can do that separately if wanted. Likewise, ShowData keeps its capitalised name and its toast text, and the bodies of onGetFilter and onGetDefaultProgress stay as they are. The name keys in the menu lists must keep matching the `when` branches in those two functions. Since I'm not touching any string keys, that coupling stays intact.

I considered keeping the old list names and just fixing the comments. But the misleading name is the actual hazard, and comments would not stop the next person from adding a filter to `listEffect` by mistake. A plain rename is purely mechanical and is the clearest fix. I also considered renaming the effect list to `listEffect` and leaving the filters in the old `listEffect` under some other arrangement. That would only reshuffle the confusion. Naming each list after the button that shows it is the simplest rule.

Nothing in the behaviour should change, so the checks focus on that. The project must compile with the interface rename in place everywhere. Opening the drawer with neither toggle selected, or tapping sbEffect, should still list CLOSE, SKETCH, SMOOTH_TOON and the other effects. Tapping sbFilter should list CLOSE, BRIGHTNESS, SHARP and the other filters. Picking an item should still apply its filter with the same default arc value, and unchecking the undo button should still reset to a plain GPUImageFilter. Saving and sharing after the permission grant should still pass the share flag through unchanged.